The auto-change wallpaper test assumes the history page holds exactly one entry. That is fragile when earlier tests in the same JVM leave state behind. The test should accept any non-empty history. It should also check that the newest entry is the wallpaper that was just applied.

Right now the test in AutoChangeWallpaperTest opens the history page, waits until history.getImageListData().size() == 1, then lays out the RecyclerView and clicks the first child. The exact-count condition couples the test to everything else that ran in the JVM. The app's preference store is static across tests, so leftover history or settings from a sibling test can make the count differ, and the wait never succeeds. The count also proves little: a single stale entry would pass even if the auto-change never recorded anything.

I'll wait for a non-empty list instead. Then I'll cast the first item to VideoDetail and compare the colour behind its large URL with pixel (0,0) of wallpaper(). That ties the assertion to the wallpaper actually set, and it relies on the newest entry being at index 0, which I should confirm in the history ordering. In the shared WallpaperTests setup, I'll also clear the voice-enable and image-source-mode preferences, so every test starts from the defaults: sound off, network source.